In uploadAttachments, the list of attachments is stored in a variable called hashMap, even though it is an ArrayList and not a map. The name misleads anyone reading the upload flow. It should be renamed to say what the list holds, with no change in behaviour.

Right now uploadAttachments builds an ArrayList<Attachment> and calls it hashMap. It adds each attachment to that list and calls dispatchGroup.enter() once per attachment. It then hands the same list to ChatsUploadingManager.uploadChatAttachments and returns it. The DispatchGroup callback captures that list and passes it to SocketManager.sendAttachments along with tempId and chatID. The code treats it as a plain ordered list everywhere, so the map name is simply wrong and invites confusion, for example over whether lookups are keyed.

I'm renaming it to uploadList because it is the shared list that the upload works on and that the socket send reads after the group finishes. Every reference gets the new name: the closure, the add loop, the uploader call and the return. The type, the order of enter() calls and the shared-reference semantics stay exactly as they are, so no test should change. Callers probably see only the return type, which stays the same, and since hashMap is a local variable nothing outside uploadAttachments can depend on the old name.